The contact jobs test reads the QR code shown on screen with its own copy of the zxing decoding logic. That logic can drift from what the app's scanner does with a picked photo. The test should read the code exactly the way the app's scanner reads a photo, so that a pass means the app itself can scan it.

Right now the test helper pulls the bitmap out of the view's BitmapDrawable and copies its pixels into an int array. It then builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap, and runs QRCodeReader over them. Any exception counts as "not decoded yet". This duplicates decoding that CaptureActivity already does in its private static decode(Bitmap), which returns the text or null. If the app's decoder changes, for example with different hints or a different binarizer, the test could still pass on a code the app cannot read, or fail on one it can.

I'll loosen decode from private to package-private rather than copy it or add a public wrapper. The test sits in the same package, so that is the smallest change that lets it call the real path. The helper then stores the result in text[0] and reports success when it is non-null. The null-bitmap guard already lives in decode. The non-BitmapDrawable check in the test stays as it is. The test should still confirm that the decoded text matches the expected contact payload.